The list binders import MultiType's ItemViewBinder under the one-letter alias `e`, and declarations like `class BannedReasonBinder : e<BannedReason, ...>` hide which base class is being extended. We want these binders to refer to the base class by its real name so readers and searches find it.

Right now BannedReasonBinder imports me.drakeet.multitype.ItemViewBinder aliased as `e` and extends `e<BannedReason, BannedReasonBinder.ViewHolder>`. The alias changes nothing at runtime. Its only effect is that the supertype reads as an unclear single letter. Anyone looking for ItemViewBinder subclasses by name misses these files, and `e` can be confused with a local variable or a lambda parameter. The fix is to drop the alias and write ItemViewBinder wherever `e` appears. I am not adding a typealias or a shared base class, because the library name is already short and clear.

The same alias appears in many binders and adapters, for example TeamStatisticsAdapter, MarkTimeBinder and BallItemAdapter, and they should all change together so the codebase stays consistent. I have to check that no other file still depends on `e` and that there is no clash with a class already named ItemViewBinder. Behaviour does not change, so no new test is needed. A successful compile is enough proof.